Several settings and sign-in screens import core helpers such as the action handler, device utilities and API client from short packages whose names (M3, U4, l4) say nothing about what they hold. They also use separate click-listener classes for "save" and "view action" taps. I want these helpers grouped under descriptive package names and one shared listener for these taps, with no change in behaviour.

Today this activity imports ActionHandler from M3, DeviceUtils from U4 and ApiClient from l4. It wires the save button with SaveClickListener(this, 2, multiscreenSwitch). The format settings screen uses the same class with code 1 and its preferences, and the sign-in screen uses ViewActionClickListener with code 3 for the password eye. All of these take the activity, an integer action code and one extra object. One listener that switches on the code fits better than two near-identical classes, and the codes in use here (1, 2, 3) are distinct. The package names are unclear, so I'm moving these helpers to api, utils, app.action, model and database, where a reader can find them.

Every caller has to move at once, or the build breaks. That includes other activities like the sign-in screen, which also imports DnsItem and DatabaseHelper from the old packages. I'll search for leftover references to the old package names and the two old listener classes. For tests, the build must compile, and pressing save on this screen must still store the multiscreen switch setting. The sign-in eye toggle and the format save must also work as they do today.